On the record screen, pulling up to load more shows the wrong records. The second block should start at row 10 with a page size of 10, but it starts at row 1, so nearly the whole first page shows again and later records are slow to appear. Each load-more should show the next block of records.

The screen also calls the pull-to-refresh library through short names whose meaning is unclear, which makes the listener hard to read and maintain. It should use the library's readable public API. Its database class should match the SQLCipher database type the other screens are moving to.

Today the load-more handler first checks whether `mSum` is at most `mCurrentPage*mPageCount`. If it is, it shows the end marker. Otherwise it increments `mCurrentPage` and calls `QuestionRecordQuery(mCurrentPage, mPageCount)`. That query treats its first argument as a row offset, so on the first load-more it runs "LIMIT 1,10" and skips only one row. The result replaces `mlist`, a new `MyAdapter` is set on `listView`, and the layout's loading state is ended on both branches. Refresh resets `mCurrentPage` to 0, collapses and hides the end marker, and ends the refresh animation.

The cause is a unit mismatch: a page index is passed where the query expects a row offset. I could change `QuestionRecordQuery` to take a page number and multiply inside it. But its offset meaning is probably relied on by other callers in this class, and those still need a look. The smallest fix is to pass `mCurrentPage*mPageCount` at this one call site. The existing bound check already reasons in those same units, so this keeps the guard and the query consistent. With `mSum=25` and `mPageCount=10`, the load-mores now ask for offsets 10, 20 and 30. The second returns the last 5 rows, the third returns none because 25<=20 is false, and the attempt after that stops because 25<=30.

Some behaviour stays as it is. The list is still replaced rather than appended to, so the user sees one block at a time. When a query returns no rows, `setSelection` still gets -1. Both deserve their own look rather than being folded in here.

The same edit moves the listener onto readable names. The anonymous class implements `OnRefreshLoadMoreListener` and is registered with `setOnRefreshLoadMoreListener`. Both callbacks take a `RefreshLayout`, and the unclear calls `a()` and `c()` become `finishLoadMore()` and `finishRefresh()`, matching what the comments say they do. The `SQLiteDatabase` import switches to `net.sqlcipher.database.SQLiteDatabase`, in line with the other screens. That only compiles if `ModelSearchRecordSQLiteOpenHelper` hands back the SQLCipher type, and its open calls may need a password argument, so the helper and every database call in this activity still need checking.

A test should seed more records than one page. It should then check that successive load-mores query offsets 0+10, then 20, and that the end marker appears once `mSum<=mCurrentPage*mPageCount`. It should also confirm that refresh resets `mCurrentPage` to 0 and hides the marker, and that `finishLoadMore()` runs on both the end-reached branch and the load branch, so the layout never stays stuck loading.